On the secret question input screen, if the user leaves the app while the questions are still loading and then comes back, the loading indicator is gone and the screen looks idle. The indicator should reappear until loading finishes or fails, so the user knows the app is still working.

Right now the activity cancels any open progress dialog when it stops, but nothing shows it again when the activity comes back to the foreground. If the question request is still running, the user sees an empty screen with no feedback. I want to override onStart and show progressDialog again, but only when questionItems is still null, meaning the questions have not arrived. I prefer this to recreating the dialog, because the instance already exists and only its visibility is lost.

The catch is the error path. showLoadError cancels the dialog and shows an alert, but questionItems stays null. So after a failure, a stop and start would pop the spinner back over the error alert. To prevent that, showLoadError should set progressDialog to null after cancelling it, and the onStart check should require a non-null dialog. A test should cover the case where loading is still in progress (the spinner returns on restart) and the case where loading failed (no spinner, only the alert).